The little video feed tests only check that the feed plays its first video and that a signed-in user's like is counted. Nothing checks that the feed shows its ads, so a regression in how the feed reads the ad slots would go unnoticed. When the app starts the SDK the way it does in production, with the UI init fetching the ad configuration before the feed opens, the feed should show the text ad under the first video and a feed ad right after it. Each test should also start clean, without ad slots that an earlier test loaded.

Today setUp builds YLInit, logs the user out, and then immediately creates a FragmentActivity and commits a LittleVideoFragment into it. Every test gets a feed that is already shown before its own body runs. That works for the two existing tests, but an ad test needs the ad configuration in place before the fragment opens, because that is the order the app uses. A feed that opens first and receives its ad slots later is a different situation from the one I want to pin down.

So I split fragment creation out of setUp into a private show() helper and call it from each test body. For showsTheFeedAndPlaysTheFirstVideo nothing changes in practice. For aSignedInUsersLikeIsCountedByTheServer, login now happens before show(), so the fragment opens with the user already signed in. That reads more naturally and matches the real order. The alternative, keeping the fragment in setUp and pushing the ad config in afterwards, would test a late-arriving config instead of the startup path.

AdConfig holds its state in a static mInstance, one per process, and Robolectric runs the test methods in the same process. Once the ad test loads the slots, a later test would see them, and its feed would contain ad rows at positions the other tests assume are videos. I reset mInstance to null through reflection at the top of setUp. It is blunt, but I would rather not add a reset method to production code only for tests. setUp now declares throws Exception for the reflective calls.

The new test builds YLUIInit with the same application and keys as YLInit. I expect that to start the ad config fetch as the app's YlSdkHelper does, and probably to store the result under Item.PREF_AD_CONFIG through Preference. The fetch is asynchronous, so I poll. Up to 200 times, while that preference is still empty, I idle the main looper for 100 ms and sleep 25 ms so background work can post back. Only then do I call show(). If the config never arrives, the loop ends and the later awaits fail, which gives a clear failure instead of a hang.

Two things have to hold. For the vertical_box slot 9101, the first row's tv_ad_text reads the yl_ad_s string followed by "Recipes for every day". For the feed_vertical slot 9001, after scrolling to position 1, the holder there is a LittleVideoAdViewHolder.InnerViewHolder whose title reads "[广告] Trail shoes for the weekend". I use the existing await with a Condition for both, since the feed and the ads load asynchronously. For the second check, I scroll first so the holder at position 1 is actually bound. Comparing against the resource string rather than a literal prefix keeps the text check independent of translations.

These expectations depend on the fixture data behind the ad config and the ad content. I still need to check that the stubbed responses for slots 9101 and 9001 carry exactly these texts. I also need to confirm that InnerViewHolder's title field is reachable from the test package, and that the UI init really triggers the fetch without further setup.